When a user ticks "remember me" and the app process is later restarted, LoginActivity sends them straight to the menu. The server session is gone by then, so the menu cannot load their name or class. A remembered login should keep its session across restarts.

The OkHttp client built in MainApplication.getClientInterface uses a SessionCookieJar that keeps cookies only in an in-memory list. A new process gets a fresh apiService, so the jar starts empty. LoginActivity still skips to MenuActivity because the remembered flag is stored, but requests then go out without the session cookie. The menu's title and subtitle never fill in. I'll make the jar persist its cookies in the user's preferences, through new Utils getter/setter helpers, one Set-Cookie line each. I'll re-parse them against the base_url HttpUrl on every load, so nothing lives only in memory. The existing name-based replacement in saveFromResponse stays. Whether clearPreference on logout also drops these cookies, and whether expired cookies parse harmlessly, still needs a look.

The existing test only checked that the next activity was MenuActivity and that LoginActivity was finishing, which passes even with a dead session. I'll log in as a student, then null MainApplication's apiService by reflection to simulate a new process. After relaunching LoginActivity, I'll assert the menu's collapsingToolbar shows "Farhan Ali" with subtitle "1 - B", which proves the cookies were sent again.